RatingAnswersAdapter, the adapter behind the review answers list, does not build. It imports a binding delegate and a list adapter base from packages that do not resolve, and it registers its delegates through calls that do not exist. Its DiffUtil callback and its onBindViewHolder call methods with unclear names that are not part of RecyclerView's API. The adapter needs to compile against the project's shared adapter-delegate infrastructure, as the other list adapters now do. Its behaviour must stay as it is today: which rows it shows, how it decides two rows are the same, and when a row is rebound.

Right now the adapter extends a ListAdapterBase imported from listadapter and builds its loading row with a BindingAdapterDelegate from adapterbinding. Neither import resolves. The init block chains delegates.add with a ScreenComponent.answersDelegate factory. The DiffUtil.ItemCallback overrides methods named zoijcleaow and iobyxmoadg. onBindViewHolder calls holder.ylkuphrtab(false). None of these names match a real API. The fix is to point everything at what the rest of the code now uses. That means BindingAdapterDelegate from bindingdelegates, ListAdapterBase from app.adapter, and registration through delegatesManager.addDelegate, which is how RestaurantsAdapter and ProductsAdapter register theirs. The category delegate shows the parameter names this BindingAdapterDelegate expects: createBinding, onSpecificBind, initializer and layoutInflaterFactory.

For the loading row there is no dedicated LoadingItemInflater, so I alias BindingInflater to that name. RestaurantsAdapter already passes BindingInflater as the viewBinding for its LoadingItemBinding row, so I expect it to produce that binding type. The answers delegate comes from a createAnswerDelegate factory that takes the same two listeners. That factory still needs a look to confirm its signature matches. The callback methods become areItemsTheSame and areContentsTheSame, and the holder call becomes setIsRecyclable(false).

Renaming the holder call makes onBindViewHolder readable, but its behaviour does not change. The override still never reaches the base binding path and still marks every holder non-recyclable. Whether that is correct deserves its own look, and I am not touching it here. The loading delegate's predicate is item == null || item is ReviewItem2, which matches every item, so it overlaps with the answers delegate. The order in which the two delegates are registered therefore matters and has to stay answers first, then loading. ReviewListHolder already builds the adapter with onAnimatedListener and onShowAnswerListener and assigns reviewsAdapter.items. The new base class probably exposes items, but I should confirm that.

A test should pin down the diff callback. Two ReviewItemUiModel instances count as the same item by itemId even when their contents differ. Any other pair counts as the same only when it is one instance. areContentsTheSame follows plain equality.